The department money report screen only ever shows the first page of employees. Every request starts from the first row and replaces the whole list, so a department with more entries than one page can never be browsed in full. When the user scrolls to the bottom of a full page, the next page should load and be appended below the rows already shown. A normal refresh should still replace the list. A late page response should not end up appended to a list that has since been reloaded.

Today `getReportDeptmoney(what)` works out a start index. By its own comment, only `what == 1` moves the start forward, and this fragment only ever passes 0. The success callback clears `lstEmp` and then adds `rd.emps`, so every response replaces the list. Nothing on `lv_emps` watches scrolling, so nothing ever asks for a later page. The offset logic for `what == 1` already exists and `rs.start` is sent with the request. What's missing is a trigger, plus an append path in the callback.

I'll set an `OnScrollListener` on `lv_emps`. It reacts in `onScrollStateChanged` once scrolling settles to `SCROLL_STATE_IDLE`, rather than in `onScroll`, which fires repeatedly during a fling and would send a burst of requests. It calls `getReportDeptmoney(1)` only when three things hold. The list must be non-empty. Its size must be a multiple of 10, which I read as a sign the last page came back full, so more probably exists. And the last visible position must reach the final item. If a list ends exactly on a page boundary, every settle at the bottom sends another request that comes back empty and appends nothing, which is harmless.

In the callback, any `what` other than 1 still clears the list. For `what == 1` I skip the clear. If `lstEmp.size()` no longer equals `rs.start`, I return without appending, because a refresh or an earlier page landed in between and appending would misplace or duplicate rows. This also stops a second idle event from doubling a page. Since the anonymous callback reads `what` and `rs`, both become `final`. I should confirm that `rs.start` really carries the computed start index.

A test should check four cases. Scrolling to the end of a 10-row list appends the next page. A short page stops further loading. A normal load still replaces the list. A stale page response is discarded.